StartupTest clears state that the app's own startup work is still filling in. In the first test it wipes the ad unit ID and the server list. In the fallback test it calls clearUnitIds before waiting on the fetch. These resets race with the work they check and can make the tests flaky. The tests should watch startup as it really runs.

Right now appStartUpCreatesChannelsTrackersAndStartupWork starts by setting AdManager.adUnitIdA to an empty string and clearing ServerRepository.servers. The comment says this is because the startup work reports on the main looper, which has not run yet. The fallback test does the same thing: it calls clearUnitIds() just before it waits up to 10_000 ms for adUnitIdE to be non-empty and saved() to equal the fallback list. The trouble is that these resets are timed against when the app's own fetch happens to land. If the fetch finishes first, the test erases the real result and may then wait on a value that never returns. If it finishes later, the reset did nothing. Either way the tests no longer check plain startup behaviour.

I'll drop both resets and the comment and let the startup work land undisturbed. The Host.await condition already covers the case where the fetch has not finished yet, so nothing has to be cleared for it to pass. The first test still resets VPNApp.foregroundActivity. I need to confirm that its later assertions don't rely on adUnitIdA or the server list starting empty. clearUnitIds itself may now be unused, which is worth checking.